The fortune client's API base is fixed at "https://fortune.example/api/", so pointing a build at a staging or local server means editing the source and rebuilding. It should be possible to supply the base through the JVM system property `obvera.api.base`, with the current address as the default and any trailing slash trimmed either way. The JSON parsing and coroutine dispatch in this client also refer to types and helpers under unclear short names. They should name the real kotlinx.serialization and kotlinx.coroutines types, so the code can be read and checked against documented APIs.

Right now `baseUrl` is set in the configuration block from a string literal and then `trimEnd('/')`, so every request path is built on that one host. The JSON handling refers to elements through names like `P5.m_2`, `P5.e_2`, `E_2` and `z_2`. From how they are used (indexed with string keys, iterated, decoded as lists of `YueItem`), they are probably JsonElement, JsonArray, JsonPrimitive and JsonObject. The suspend helpers `getDecoded` and the POST path both wrap their work in `B5.E_2.G(t0_2.b + O.b) { ... }`, which behaves like `withContext`. None of this is wrong at runtime, but it is hard to follow and hard to check.

For the base URL, the smallest useful lever is `System.getProperty("obvera.api.base", <current default>)`, followed by the same `trimEnd('/')`. If the property is unset, the default applies and behaviour does not change. A value with or without a trailing slash normalises the same way. I am not adding validation: an empty property would give an empty base, and I accept that as the caller's responsibility. A settings screen or a build flavour would be heavier and would still need a rebuild or UI work, while a system property can be set from a test harness or launch arguments.

For the types, I would rather import `JsonPrimitive` and `JsonObject` under the existing `E_2`/`z_2` aliases than rename every use site in this file. That keeps the change mechanical. Places where the full type reads better, such as the `parseYueList` signature and the `is JsonArray` checks, get the fully qualified name. Both `G` calls become `kotlinx.coroutines.withContext` with the same context argument. In `errorMessage` I read `.content` on the primitive instead of calling `.b()`. The other `.b()` calls on `E_2`-typed values, such as the `year` and `engineRev` reads, still need a look so that they resolve against `JsonPrimitive`.

Other files have to move in step. The tag-list serializer uses the real JSON types, and its singleton field becomes `INSTANCE`, so any callers of the old name must be updated. The jiaoyun loader reads `data.keySet()` directly instead of going through an inner map. A DTO's `sections` field becomes a `JsonObject`. Tests should pin down three things. First, `baseUrl` equals the default without the trailing slash when the property is unset, and it equals the override, trimmed, when the property is set. Second, `parseYueList` still accepts a bare array, and it falls back in order to the `yueList`, `yue_list` and `list` keys, picking up `year` when present. Third, `errorMessage` returns the `msg` string, or an empty string when `msg` is missing.